The hotkey test opens the "На кнопки" window twice, and each time it repeats the same sequence of key presses through the main menu and system settings by hand. If the menu layout changes, both copies have to be found and kept in step. I want the test to reach that window one way, in one place, with the menu path spelled out in the test. How the test behaves should not change.

In `assignActionsAndUseThem`, opening the hotkey window presses -6, then -2 nine times, then -5 twice, and waits through `Client.until` for `CombatTest.top()` to have the title "На кнопки". The test does this once at the start. It does it again later, before the checkbox that puts the arrows on the second row. Only the wait description differs between the two: "the hotkey window" and "the hotkey window again". This is plain duplication, and the nine-step walk to the menu entry is a fragile detail that now lives in two places.

I'll pull the sequence into a private static helper next to the existing `keys` helper. It throws Exception like the test does, and its comment names the menu path (Главное меню > "Настройки системы" > "На кнопки") so the magic counts read as navigation. I could pass the key codes to `keys` instead. That would still leave the list of codes and the wait copied at both call sites, so a named helper is the better fit.

The helper uses the single description "the hotkey window". That only changes the text that appears if the wait fails at the second call. Its timing and conditions are the same. The second call still runs after the earlier window has been dealt with, just as it does now. No other file uses this sequence, and no new test is needed: the existing test is the check, and it should pass unchanged at both points.